The fuel and maintenance repositories are queried under several different names for the same thing: current odometer, first odometer, latest record per maintenance type. The maintenance-types screen should use the repositories' single consolidated API so every screen computes due status from the same queries.

Today the maintenance-types branch of FuelStatsCollector asks the fuel repository for latestOdometer and earliestOdometer and the maintenance repository for lastRecord. Other callers use maxOdometer, firstOdometer and latestRecord for what should be the same lookups. With the repositories moving into the repository package with one API, these names need to become getCurrentOdometer, getFirstOdometer and getLatestRecord. A local alias would only keep the drift alive. getCurrentOdometer returns a non-null Int: the highest fill-up odometer, else the vehicle's initialOdometer, else 0. getFirstOdometer returns the lowest fill-up odometer, or null when there are none.

The fallback order here stays as it is: vehicle initialOdometer, then first odometer, then current. So with no fill-ups the initial odometer probably equals the current one. The per-type map keeps the order of types. The due-status section and the form label need the same renames, and any remaining old names in the project still need a look. A test should pin down the no-fill-up case and the per-type ordering.